The upload manager's debug dump of pending tasks can run while other threads modify the pending list, and requeueing a task always overwrites its status with 2, even when it is already 1. Both should respect concurrent state so the list and task statuses stay consistent.

The debug printing method walks `pendingTasks` without holding `lock`. Other methods, such as `requeueTask`, do take `lock` before touching the list and saving it. The print loop can probably race with those mutations and throw a concurrent modification error, or log a half-updated list. I'll wrap the loop in `lock.lock()` with an unlock in `finally`, matching the pattern `requeueTask` already uses. I'm assuming `lock` is reentrant and that callers of the print method don't depend on it staying lock-free, but I still need to check that.

`requeueTask` currently sets status 2 unconditionally. If the task has already moved to status 1, requeueing clobbers that state, and the wrong value then gets persisted through `savePendingTasks`. The exact meaning of 1 versus 2 isn't clear from this code, so the fix is narrow: leave a task at 1 alone and otherwise set 2. Saving still happens either way.

Tests should check two things. Requeueing a status-1 task keeps it at 1. Requeueing a task with any other status changes it to 2.